The timeline image preview view crashes while deciding whether to show a video badge on a preview thumbnail. This happens when a tweet has more preview slots than URLs come back from ImageUrlParser.extractUrls. In that case the code still reads urls.get(previewIndex), and the app throws an IndexOutOfBoundsException. It can happen on the Moby path, on the stream-URL check, and on the Instagram and Periscope paths. The timeline should render without crashing. When no matching URL exists for a preview, that preview should simply get no video badge.

When a preview is tapped or bound, the code extracts the URL list for shownTouit and indexes it with previewIndex in several branches. For Moby pictures it looks up VideoLoader.getCache() with urls.get(previewIndex) and does no size check. In the else branch there is a bounds check, urls.size() >= previewIndex+1, but a misplaced parenthesis leaves the ImageUrlParser.isStreamUrl(urls.get(previewIndex)) term outside it as a separate OR operand. So when the list is too short, the first operand is false, and Java still evaluates isStreamUrl on an index that does not exist. The Instagram and Periscope else-if branches also call MetadataCache.getCached(urls.get(previewIndex)) with no guard. The existing comment even says the stream test sits outside the bounds check.

I'm fixing this at each access point rather than padding the list or catching the exception. Guarding keeps the existing behavior for valid indices and turns the missing-URL case into "no metadata." For Moby, videoInfo becomes null when the index is out of range, and the existing null check then handles it. For the video condition, I move the closing parenthesis so isStreamUrl joins the other URL tests inside the guard, and I update the comment to match. Instagram and Periscope get urls.size() > previewIndex prepended, so short-circuit evaluation skips them. Those branches then fall through to whatever follows in the chain, which still needs a look to confirm it does not also index urls. The two checks are equivalent ways of asking the same thing.

A test should build a touit whose preview count exceeds its extracted URL count. It should confirm that no exception is thrown for Moby, stream, Instagram and Periscope pictures. It should also check that a stream URL at a valid index still shows the badge.